The shopping-cart payment flow does not match the project's current APIs, so the code behind the pay button cannot be built or tested. When an order is placed, the paid goods should be removed from the local cart database, the payment result receiver should be set up before the payment plugin starts, the order's token should be handed to the plugin, and the loading indicator should be hidden when the call finishes or fails. All of this should work against the real classes so the payment screens can be exercised end to end.

PayOrderObserver handles the order response. It walks the trade detail list and removes each goods id from the local database, creates the pay-back receiver, registers it for pay_success, pay_failed and pay_cancel, and builds a RequestMsg from the response's token before calling PayPlugin.unifiedAppPay. It dismisses loading in onCompleted and onError. The trouble is that several of these calls use names that do not line up with what the other classes offer. The database manager's removal method is delete, not removeGoods. The response's getter is getTokenID, not getTokenId. The activity hides its spinner with hideLoading. The receiver is the nested PayBackReceiver of PaymentActivity, but here it is written as a flat PaymentActivity$PayBackReceiver, and it is unclear why.

The fix is to call the existing methods and not add aliases on the other classes. Aliases would keep two names for one action. The behaviour stays as it is: an empty detail list still deletes nothing and still opens the result screen, the receiver is still registered before the plugin starts so no broadcast is missed, loading is still hidden in onCompleted rather than onNext, and onError still re-enables btn_pay and shows the network error toast. UnbindObserver names the receiver type the same way, so it needs the same correction. The sibling price listeners read rmbJifenRate from the config manager, and that probably has to move to the user info too.

A test should place an order with goods in the cart and check that they leave the database. It should check that the receiver is registered and that loading is gone after completion. It should also force an error and check that the pay button is enabled again with the error toast showing.